Spider downloads sometimes stall: a url queued just as another page finishes can sit in the waiting queue forever even though a slot is free. Also, downloads started from that waiting queue cannot be stopped when the queue is expunged. Every queued url should eventually start, and expunging should stop every running download.

At present pageReady frees the page's slot by removing p.url from download_threads with no lock held. It then checks urls_waiting under the urls_waiting monitor. queueDownload probably decides between starting a url and queueing it while holding the controller's own lock, so the two paths use different monitors. If queueDownload sees no free slot, pageReady then frees the slot and finds urls_waiting empty, and queueDownload then appends, the url is stranded. I'll free the slot and check the waiting queue together under synchronized(this). That way the check-and-queue and the free-and-dequeue cannot interleave. Keeping the urls_waiting monitor would not help, because the slot count lives outside it.

The SpiderDownloadThread that pageReady starts is never added to threads, so expungeQueue cannot cancel it. I'll register it inside the same block. SpiderDownloadThread removes itself from controller.threads under the controller lock, and its cancel flag should be volatile. A test should queue a url concurrently with a finishing page and confirm that it starts, and check that expungeQueue cancels a thread started from the waiting queue.